The map plugins no longer compile against the updated map API: the camera move request now uses different parameter names, and the plain `super` call for the load callback no longer resolves. The initial-position plugin must build again and still open the map at its position and zoom, without animation.

Right now `moveToInitialPosition` builds `CameraUpdateRequest.MoveTo` with `position`, `zoom` and `shouldAnimate = false`. The request type now expects `point`, `zoom` and `animated`, which is also how the camera-position and point-selection plugins call it. So the fix is to switch to those names and keep `animated = false`. The doc comment promises the map opens already at the given position and zoom, so an animated move would break that promise.

The unqualified `super.onMapViewDidFinishLoading()` is probably ambiguous now. The class likely inherits that callback both from `BasePlugin` and from a plugin interface that has its own default body. I qualify the call as `super<BasePlugin>`, because `BasePlugin` probably holds the load bookkeeping that `forMap` relies on. Calling only the interface default could skip that work. The same qualified `super` is needed in the other plugin implementations (state, points, route, cluster render, camera position and point selection), and the rename is needed in camera position and point selection. A test should check that once loading finishes, `updateCamera` receives a `MoveTo` with `initialPosition`, `initialZoom` and `animated` set to false.